The group chat message dispatcher only works with the chat fragment's own nested handler and callback types. It cannot be reused or tested without that fragment. Yet all it does with the handler is obtain and send messages.

I want the dispatcher's entry points and sub-handlers to accept an ordinary Android handler and a callback type that lives outside the fragment. Message codes, ordering and behaviour must stay exactly as they are. I also want the "perin guide" flag, which is written when a speaker-invite message arrives, to be stored through the shared preferences utility instead of the guide setting class.

The dispatcher's public methods, `dispatchChatMessage`, `sendSelfStatusMessage`, `sendMessagesToHandler` and `handleRoomNoticeMessages`, are typed against `KuQunChatFragment.MessageHandler`. So are all the private sub-handlers: host setting, mic status, speaker invite, live mode, member list, role change and status change. `dispatchChatMessage` also takes `KuQunChatFragment.ChatCallback`. Every use of the handler that I can trace is `obtainMessage(...)` followed by `sendToTarget()`, or building a message whose `obj` is the list. None of that needs anything beyond `android.os.Handler`. The nested type adds nothing here except a compile-time tie to the fragment class.

My plan is to widen every handler parameter to `android.os.Handler`. `MessageHandler` is probably a `Handler` subclass, so the fragment's existing call sites should compile unchanged. That is still worth confirming where each one passes its handler in. The processing logic stays in the fragment's `handleMessage`, keyed by the same `what` values, such as 29 with arg1 2 for the speaker-invite path.

For the callback I want a top-level callback type in the `kuqunchat` package instead of the fragment's inner interface. That lets the dispatcher, and anything else, depend on it without importing the fragment. The fragment, or whatever currently implements `ChatCallback`, then has to implement the new type. Its methods need to match what `dispatchChatMessage` calls on it, so I still need to check each invocation.

I considered making an interface for the handler as well, with something like a "post event" method. That would mean rewriting every `obtainMessage(code, a, b, obj).sendToTarget()` site and changing how the fragment receives events. `Handler` is already the abstraction the code relies on, so widening to it is the smallest change with no change in behaviour.

`handleRoomNoticeMessages` still receives the fragment itself as `context`, and I'm leaving that as it is; only its handler parameter changes. In the speaker-invite branch, the `else` path calls `setPerinGuide(status == 1)` and then posts message 29. I'm moving that write to `KuqunPreferences.setPerinGuide`. I have to make sure it persists under the same key as `KuqunGuideSetting` did, or existing users would lose their stored value. Any readers that still go through `KuqunGuideSetting` need to read the same storage, which I still need to check.

The change has to keep several behaviours exactly as they are:
- `dispatchChatMessage` returns early when `msgtype` is not 175.
- The sub-handlers run in their current order, because admin-flag changes made by the member-list handler must be visible to the role checks after it.
- `sendMessagesToHandler` posts nothing for a null or empty list.

Tests should use a plain `Handler` on a test looper, which is now possible. They should pin down:
- A non-175 message posts nothing.
- An empty list posts nothing.
- A non-empty list arrives with the same list instance as `obj`.
- A speaker-invite message on the `else` path stores `status == 1` in preferences and posts `what` 29, arg1 2, with the status as `obj`.
- The self-status message carries role 1 only for a special role.